Two wrapper calls misbehave once a player is signed in to Google Play Games. IsConnected returns false for a signed-in client, and getGameRequests can fail when the client has no pending game requests. A signed-in client should count as connected, and it should get an empty request list when there are none.

Today IsConnected calls UpdateState and then returns true only when _State equals STATE_CONNECTED. A signed-in client, whose state is STATE_SIGNED_IN, reports as not connected, even though signing in implies the client is connected. I'm extending the check so that either state counts. I'd rather do that than change how UpdateState assigns states, because other code probably depends on STATE_SIGNED_IN being a separate state. That still needs a look.

getGameRequests passes _Requests straight into Utils.FromArrayListToB4AList_Request whenever IsSignedIn is true. _Requests can apparently be null when the connection brought no requests, and the converter then probably fails. I'm substituting an empty ArrayList of GameRequest, so a signed-in user gets an empty list and a signed-out user still gets null. Tests should pin down three cases: signed in with no requests returns an empty list, signed out returns null, and IsConnected is true in STATE_SIGNED_IN.